The generated serialization code for AccountInfo, and for the other serializable models next to it, is hard to read and maintain. Its annotations, the serializer interface, the descriptor, the composite decoder and encoder, and the unknown-field exception all go by short meaningless names. Every call on them is a single letter. Nobody can check the encode and decode logic against kotlinx.serialization's documented contract without guessing what each name means. I want these serializers written against the real kotlinx.serialization API names, with the JSON key, null handling and round-trip behaviour unchanged.

AccountInfo has one property, expireDate, serialized under the key "exp_date". Its nested $serializer builds a descriptor of class a82 with one element, registered through k("exp_date", true). Decoding opens a structure with decoder.b and loops on v until it returns -1. It reads index 0 through w with dy2.a as the element serializer and the previous value, and throws c41 for any other index. It closes with h. Encoding opens with encoder.b, writes index 0 through u when y reports that defaults should be encoded or the value is non-null, and closes with x. The class carries @rp2 and the serializer carries @o70 and implements uo0. These names hide what is going on, and the existing comments have to explain it by hand.

From the shapes and call sites, these map directly onto kotlinx.serialization. The names resolve like this: rp2 to @Serializable, uo0 to GeneratedSerializer, bw and yx2 to CompositeDecoder and CompositeEncoder, c41 to UnknownFieldException. The calls follow: b to beginStructure, v to decodeElementIndex, w to decodeNullableSerializableElement, h and x to endStructure, u to encodeNullableSerializableElement. The descriptor's k is addElement, and the descriptor class itself becomes PluginGeneratedSerialDescriptor. I keep that import in the unnamed package for now, which is a little unclear. The annotation on $serializer becomes @Deprecated. I leave dy2, j11, r7 and t83 as they are, since I'm less certain what they are, and guessing wrong would be worse than leaving them opaque.

The one place that is not a pure rename is the encode condition. The old y takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only index. The condition keeps its meaning: write the element if the format asks for defaults or if expireDate is non-null.

This can't be done in AccountInfo alone. The same opaque types appear in WorkerStatusResponse, LibraryCheckResponse, M3uEntry and probably more models, and all of them need the same renaming. LibraryCheckResponse also has e81 and qb1 in its lazy child serializers, which become kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. I should grep for any remaining uses of the old names in these serializers and in anything that references them. The old imports go once nothing uses them.

Behaviour has to stay identical. The rules to keep are these. The -1 sentinel ends the loop, and the misleadingly named endOfObject flag still flips to false there. A repeated index 0 just overwrites str and leaves the mask at 1. A missing index 0 leaves expireDate null through the (int, String) constructor. Any other index still raises the unknown-field exception carrying that index. The descriptor's serial name, element count of 1, key "exp_date" and optional flag true all stay as they are.

A test should round-trip AccountInfo both with a date and with null. It should check that a null expiry is left out of the output when defaults aren't encoded and decodes back to an equal object. It should check that "exp_date" is the key read and written. It should also check that a descriptor index other than 0 fails with UnknownFieldException. Similar round-trip checks for the other renamed models would catch a mismatched mapping.